The Malevolent Shrine domain entity keeps every block it places in a private set named `shrineBaseBlocks`. That set holds much more than the base: the floor, log pillars, walls, roof stairs, interior, the stair pairs and front blocks around the centre, and the pavement ring. It is what the clearing pass skips, what removal erases, and what is saved under the "ShrineBlocks" key. The "Base" in the name misleads anyone reading the clearing or cleanup logic. Please give the field a name that matches its contents, without changing behaviour or the saved-data format.

The entity builds its shrine in one method, placing blocks layer by layer: a floor, log pillars, north/south and east/west walls, a stair roof, an interior fill, four stair pairs around the centre each with a block in front, and a pavement ring one step outside `halfSize`. After every `method_8501` call the position goes into `shrineBaseBlocks`. That set has three readers. The sphere-clearing pass skips any position in it so it doesn't delete its own structure. The removal path loops over it and sets each position to air. The NBT write and read methods store it as a long array under "ShrineBlocks" and restore it.

So the set is the full record of what the shrine owns. The word "Base" suggests it covers only the floor or foundation. Someone reading the clearing check could easily conclude that the walls or roof are unprotected, or that removal leaves the upper structure behind. The comment above the field already says "Blocks belonging to the shrine structure", and the NBT key is already "ShrineBlocks". Only the Java name disagrees. I'll rename the field to `shrineBlocks`, which lines up with both.

I considered splitting the set into separate base and upper-structure collections, which the current name half implies. Nothing uses that distinction, though. Every reader treats all positions the same: skip them when clearing, erase them on removal, persist them together. Splitting would add bookkeeping and change the NBT layout for no gain. A plain rename keeps the semantics identical.

The field is private, so every use should be inside this class. I'll still search the project for the old name in case something reaches it by reflection or a mixin accessor, though I expect nothing will. Every `add` call in the build method has to change, along with the `contains` check in the clearing loop, the removal loop, and both NBT methods. The initializer stays a `HashSet`, and `structureBuilt` and `damageCooldown` are untouched.

On edge cases: I won't touch the NBT key string "ShrineBlocks", so worlds saved before the rename still load their stored positions into the renamed set. Removal after a reload keeps working. Because the key stays the same, no migration is needed. I also need to make sure no local variable or lambda parameter in these methods is already called `shrineBlocks`, or the rename would shadow or clash. The read lambda uses `blocks` and `pos`, so it's fine.

Testing should show behaviour is unchanged. The code must compile with no reference to the old name left anywhere. In game, casting the domain should build the full shrine. The clearing sphere should leave every placed block standing, including roof stairs and pavement. Saving and reloading while the domain is active, then letting it end, should erase the whole structure, which confirms the "ShrineBlocks" data still round-trips into the renamed field. If there is an automated test around NBT serialization, it should check that a saved position list restores to the same set of positions.